When processing an NLD passport section fails, the error is written to standard output with only the exception message. The stack trace is lost and the message bypasses the project's logging setup. Such failures should go through the normal logging system at warning level, with the full exception, so they can be diagnosed. The section should still be reported as incomplete rather than failing.

Today NLDPassportSection catches any Exception during its processing and calls System.out.println with "Unexpected error on NLDPassport section = " plus e.getMessage(). That discards the stack trace, can print "null" when the exception carries no message, and skips whatever log configuration the app uses. The comment says errors are deliberately not rethrown and the section is left incomplete. I'm keeping that behavior, because isComplete simply never gets set to true on the failure path.

The project already has Logger and LoggerFactory in com.renrolia.mobbscan.tools, so I'm adding a static LOG obtained via LoggerFactory.getLogger(NLDPassportSection.class). In the catch block I'll call LOG.warn with a fixed message and the exception itself instead of concatenating the message. I'm choosing warn over error because the failure is recoverable and shows up as an incomplete section. I'll update the comment wording to say "logged". Other sections probably print errors the same way and need a look. A test should force an exception inside processing and check two things: the section stays incomplete, and a warning with the throwable is logged.